The app's runtime permission library is never set up when the application starts. Because of that, any screen that asks for permissions through it can fail or misbehave. The library should be configured with the application at launch, like the other SDKs, so permission requests work everywhere.

IShowDubbingApplication sets up its shared libraries one after another during startup. It calls initRouter, then FZLog.initLogger, then ToastUtils.init, then sets the activity delegate on BaseDelegate. The FZPermissionSDK is probably used from activities or modules to request permissions. It needs an Application reference, and nothing ever hands it one, so callers probably hit an uninitialized SDK. The fix is to build it through its Builder, pass this as the application, and import it.

I'm placing the call next to ToastUtils.init so it sits in the same startup block as the other SDKs and runs before the activity delegate is installed. That way it is ready before any activity can ask for a permission. I'm not moving it into a lazy or per-activity setup, because the other libraries here all start eagerly.

The startup method may run in more than one process. I still need to check which block this is and whether building the SDK twice is harmless. A test should confirm that a permission request made from a fresh activity after launch goes through instead of failing on a missing application reference.